The stack widget's remote views factory has two misleading names that make the code harder to read. The image loader field is misspelled as "imageLaoder". The local flag in isNetworkAvailable is called "isWifi", although a comment says any active network counts, not only Wi-Fi. Anyone reading the method could think the widget only loads deals over Wi-Fi. I want the field name spelled correctly and the flag named for what it means, so the code says what it does. Behaviour must not change.

Right now the factory keeps an ImageLoader in a field spelled imageLaoder. onCreate creates it from mContext, and getViewAt uses it to fetch each item's bitmap by imageUrl before setting it on stack_widget_image. In isNetworkAvailable, a boolean called isWifi starts false and becomes true whenever getActiveNetworkInfo returns a non-null network, whatever its type. The method then returns that flag. So the name isWifi contradicts both the comment and the logic.

This is a pure rename. I'll change the field to imageLoader and update every use in the class: the declaration, the assignment in onCreate, and the getBitmap call. I'll also rename isWifi to networkAvailable across its declaration, the assignment and the return. Another option would be to make the method actually check for Wi-Fi so it matches the old name, but the comment says any active network is meant to count, so the name is what's wrong, not the behaviour. The field is private, so no other class should refer to it. Other places in the project that might use the same misspelling still need a look, perhaps other classes that hold an ImageLoader.

The edge cases stay as they are. A null mContext still makes the method return false, and a null active network still returns false. There's nothing new to test. A test could pin down that isNetworkAvailable returns true for any non-null active network, including non-Wi-Fi types, and false when there is none.